The orders screen fragment does not use the standard AndroidX Fragment API. Its lifecycle overrides, argument setup, attachment check and adapter calls use unclear single-letter names. The lifecycle methods set a field directly instead of calling the superclass. This makes the code hard to read and maintain, and it is fragile against the real framework contract. The wanted outcome is that the fragment behaves exactly as today while using the framework's own lifecycle and adapter methods. That covers the back button, insets, list setup, empty view, and adding and removing the live listener on resume, pause and destroy.

Today the fragment overrides methods named v, E, A, w and z. From their bodies these are probably the view-inflation, view-created, resume, destroy and pause hooks. It stores its bundle through M(args), checks attachment with o(), and reaches the host through I() and J(). The three lifecycle bodies begin with `I = true` rather than calling super. I is probably the flag the base class checks to confirm the superclass ran, but it is unclear. Assigning it by hand skips whatever the superclass does in those callbacks. The adapter side is just as opaque: c() is read as the item count and f() is called after filterOrders() to refresh the list.

The list setup is the oddest part. J() is called and its result thrown away, then `new LinearLayoutManager(1)` is built. That form only makes sense if the call is meant to assert that a context exists. I want the layout manager built from requireContext(). That keeps the "must be attached" guarantee and passes a real context.

I could keep the short names and add readable wrappers around them, but that only hides the problem. The overrides have to match the real Fragment signatures to be dispatched at all. onCreateView takes the inflater, the container and a savedInstanceState Bundle, and onViewCreated takes the view and a Bundle. So I rename them outright: setArguments, onCreateView, onViewCreated, onResume, onPause, onDestroy, isAdded and requireActivity. Each lifecycle override calls super first in place of the field assignment. On the adapter, c() becomes getItemCount() and f() becomes notifyDataSetChanged(). The other fragments are moving to the same API together, so this file has to go with them. A half-converted base class would break compilation.

The comments name the old methods, for example "adapter stays null until E has run" and "removed in both w() and z()". I update them so they still describe the code. I also need to check that android.os.Bundle is imported for the new parameters. OrderListAdapter must really expose getItemCount and notifyDataSetChanged, which it should if it is a RecyclerView adapter, but I'll confirm that.

For edge cases, onResume still guards on adapter being non-null. A resume before onViewCreated therefore only registers the listener and does not touch refreshLayout or the presenter. The listener is removed in both onPause and onDestroy, so a normal pause-then-destroy removes it twice. That was already true before. Whether a second removal in Live is harmless still needs a look. requireActivity() throws when the fragment is detached, but it is only called inside onViewCreated, where the fragment is attached. showEmptyView keeps its isAdded() and null-adapter early returns. The back button logic is unchanged: it is hidden unless the host is UserOrdersActivity.

A test should cover these points:
- newInstance stores "tab" and stores "biz" as "all" when bizType is null.
- Driving the fragment to resumed registers the live listener, and pausing or destroying it unregisters it.
- The back button is GONE under a non-UserOrdersActivity host and VISIBLE under UserOrdersActivity.
- The empty view is VISIBLE when getItemCount() is zero and GONE otherwise.
- Resuming with an existing adapter turns the refresh spinner on and resets the presenter.